The consistency-check and report output class in com.minetra.util is named PageWriter. The name implies it writes database pages, but it only prints check reports, headers and corruption messages. It should be renamed to reflect that role, so readers of the checking code don't mistake it for a page I/O component.

The helper that every consistency check receives is called PageWriter. It reaches MinetraIndex.accept and checkConsistency, the blob node's validatePages and checkAllIndexes, the external-index check request, Database's check*Consistency methods with their PageCheckAction callbacks, and CheckableDatabase's per-option writer map. Callers use it only to print report headers and results. They build it around a PrintWriter on System.out and never write a page with it, so the name misleads anyone reading kernel code where pages really are written. I'm renaming the class to ReportPrinter instead of adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a pure rename. Behaviour must stay the same: the index pages-owner check in accept still goes through checkIndexBasePagesOwner, and parameter order and the short-circuit logic in validatePages don't change. Every import, field, constructor argument, fully qualified reference like com.minetra.util.PageWriter in Database, and comment that mentions the old name has to be updated, including files not yet looked at. A compile of the whole project is the real test. Existing consistency-check tests should then produce identical report output.